The learner details screen can show the wrong number of upcoming lessons after an instructor edits a lesson, such as moving it to a new location. Once the edit has gone to the server and the dashboard has refreshed, the details screen should still count every future lesson for that learner from its start date.

The lesson-screen test already walks a learner's lesson through a location change. It returns to the dashboard and checks that a refreshed lesson list for the learner includes "High Street". It never opens the learner's details, so nothing checks that the edited lesson still counts there. My guess is that the count goes wrong when an edited lesson's start date is missing or stale after the refresh. Which code causes this still needs a look before I touch production code. The fix belongs where the details screen gathers its upcoming lessons, so that it reads each lesson's start date.

I will extend this test rather than write a new one, because it already leaves the app in the state after an edit. I open LearnerDetailsActivity through IntentFactory's createLearnerDetails, the same way the app does. Then I poll with until until upcomingLessonsCount reads "2", since loading is asynchronous. That figure should match the future lessons the test set up earlier, and I should confirm that. The learners test separately covers a lesson scheduled from the details screen being counted when the screen reopens.